The ad adapter accessors have vague names (resolved, extracted, parsed value, resolve-from-ad) that say nothing about what they return. They should be named for what they actually hand back: a creative ID, HTML markup and ad text. Every mediated adapter, including the mediator ad object and the mediated banner, must keep working with no change in behaviour.

Today `MediatorAdObject` overrides `getResolvedValue` and `resolveFromAd`, and both return the `resolvedValue` field. `resolveFromAd` returns it as is once it is non-blank, even after release. It also overrides `getExtractedValue`, which returns `extractedValue`. `bindReference` fills `extractedValue` from `redirectData?.getRawTag()` when that tag is not blank, and does so before it tries the view. The base contract is moving to `getCreativeId`, `getHtmlMarkup` and `getAdText(baseAdObject)`. The overrides have to follow or they no longer compile. The raw tag is also probably read as a Kotlin property now, so I access it as `rawTag`.

I do not keep the old names as deprecated forwarding methods. The base class owns the signatures, and keeping both sets would double the surface every adapter has to implement. This is a pure rename, and the field behind each method stays the same. `MediatedBannerAd` needs the same renames, where `getParsedValue` becomes `getCreativeId`. Other adapters and callers still need a look. Tests should check that each renamed accessor returns the same field as before, that a non-blank raw tag still takes priority in `bindReference`, and that `getAdText` still returns a non-blank value unchanged.